Several Robolectric test classes each repeat the same five-line preamble before they can reach the main screen: finish the tutorial through TutorialViewModel, wait for both registration results, then build and set up MainActivity. The same goes for small helpers such as waiting for a started activity and answering a permission request. Each test should reach the main screen in one step, from one shared place, so that a change to onboarding is fixed once.

In LookupTabTest, startLookupTab sets the SIM country and grants every requested permission. It then injects TutorialViewModel, collects resultsLiveData, calls completeTutorial, waits with awaitMain until two results arrive, and builds MainActivity with Robolectric.buildActivity(...).setup(), keeping the controller in main. CallLogAndPremiumTabsTest and BlacklistTest have the same sequence almost word for word. BlacklistTest also keeps its own idle and answerPermissionRequest, which overlap with shared helpers. AppLauncher has a private nextStarted. So the tutorial step is copied across several files.

I'll put the sequence in the shared test helper file, which already has inject, awaitMain, values and startActivity. I'll call it startMainScreen, and it returns the ActivityController<MainActivity> so callers can still keep it for later teardown. In startLookupTab this becomes startMainScreen().also { main = it }.get(), and the TutorialViewModel and Robolectric imports there go away. The fragment lookup that follows stays the same. Returning the controller rather than the activity matters because CallLogAndPremiumTabsTest and BlacklistTest use the controller. I'll also move nextStarted into the shared file as awaitStarted for AppLauncher. BlacklistTest switches to the shared grantRequestedPermissions. It passes an IntArray of zeros, which is PERMISSION_GRANTED, so the grant is probably the same, but I should confirm that. No new test is needed: the existing tab, lookup and blacklist tests must still reach the main screen and pass unchanged.